Several screens, including the tags screen, write their debug logs through a class imported as `f.n.b.a`. Its name is unclear, so it is hard to tell what it does or where it comes from, and nobody reading these calls can follow them. I want these screens to log through the utility library's logger that the project already uses elsewhere. The messages should stay the same, and the screens should behave as they do now. Readable, consistent logging makes these request callbacks much easier to debug.

In the tags screen, the tag-loading request's onError and onSuccess callbacks, `updateUserExtraInfo`, and its success and error callbacks all call `a.d(...)`. Here `a` is imported from `f.n.b`. The same helper shows up in the user-me fragment through the import, and in the user-detail screen through the fully qualified name `f.n.b.a.d(...)`. It is unclear what that class is. The project already depends on the blankj utilcode library, since `ActivityUtils` is imported from it, so `com.blankj.utilcode.util.LogUtils` is the obvious readable replacement. I would rather reuse it than write a new wrapper class, because a wrapper would only hide the logging behind another name.

The swap itself is mechanical. I drop the `f.n.b.a` import, add the `LogUtils` import, and turn each `a.d` into `LogUtils.d` with the same message string. One edge case is the pair of two-argument calls, such as `"updateUserInfo --->> "` with `"onSuccess"`. I believe `LogUtils.d` takes varargs, so both parts still get logged, but I want to confirm that against the library version in use. Control flow does not change. The onSuccess log for tags still runs before the `isDestroyed() || isFinishing() || mContext == null` early return, and the tags request is still sent without any rollback on failure.

Beyond this file, I also change `UserMeFragment` and `UserDetailNewActivity`. I still need to search the whole project for other `f.n.b.a` references, both imported and fully qualified, because the build should not depend on a mix of the two loggers. There is little logic to test. The checks are that the build compiles and that, in a debug run, the same messages appear in logcat from the tags load and the tag update. The screens' behavior should stay exactly as it is.